The message TS screen does not respond correctly to the outcome of its own post. It should close after a successful TS post, stay open on failure, and not react to results of unrelated posts elsewhere in the app.

Right now MessageTSActivity has an EventBus subscriber, onEventMainThread, that takes a PostResultEvent on the main thread. It null-checks the event, and only a success closes the screen. EventBus routes events by the parameter type, so this screen hears every PostResultEvent. That type is probably a general one, and the TS post flow probably publishes a TS-specific event, TsPostEvent, next to the TsListEvent this class already imports. If so, the screen either misses its own result or reacts to other screens' posts. I still need to confirm which event the TS post path actually posts.

The smallest fix is to change the subscriber's parameter type to TsPostEvent and swap the import. I would rather not filter inside the generic handler. The handler body stays as it is, so I must check that TsPostEvent offers the same success accessor the body reads. The TsListEvent subscription is left alone. A test should pin down three things: a successful TsPostEvent finishes the activity, a failed one leaves it open with nothing shown, and a PostResultEvent no longer closes it.